Swiping in from the right edge of a live room should slide in the anchor list panel. Today the base panel builds an empty view and reports no anchors, so nothing useful appears, and nothing checks that the gesture works at all. The panel should come in flush with the right edge, ask the server for its anchors, and show the followed anchors and the recommended ones in two lists. It should do this without depending on one of its restyled variants. The gesture and the result need a test in the signed-in room so this flow stays working.

Right now LiveSlideFocusListComponent's onCreateView returns a bare FrameLayout. getLayoutId returns 0, and getFocusAnchorCount and getRecommendAnchorCount return 0. The class runs the panel's whole flow: slide in, request, show the subscribe lists, slide out. But the list content is left entirely to the variants built on it, LiveSlideFocusListComponent2 and BDLiveSlideFocusListComponent. Whatever the room attaches when it uses the base class has no lists to fill, and nothing there can be seen or counted. Its slide offset is the view's translationX, kept between 0 and the panel width, and resetSlide pushes it back out by the full width. Nothing puts it out at creation, though, so the panel does not begin off-screen before the first swipe.

I want the base class to show the lists in a plain form of its own and leave restyling to the variants. onCreateView should set the component width to 300dp and inflate getLayoutId(), which will default to layout_live_slide_focus_list_component2. onViewCreated should set translationX to the slide width, so the panel starts hidden at the right and slides in from there. I'll hold a LiveSlideFocusPushAdapter for followed anchors and a LiveSlideRecommendAnchorAdapter for recommended ones. Both go in two-column StaggeredGridLayoutManager grids and are filled as the presenter reports them. The count getters will then return the adapters' itemCount, or 0 while no adapter exists yet. I could write yet another subclass or lean on an existing variant instead. But the room probably attaches the base component, and the class comment already promises that this class runs the flow, so completing the base is the smaller and more honest change. The variants keep overriding getLayoutId and the view hooks. I still need to check that assignViews and adjustListStyle in those variants don't clash with the adapters the base now sets up.

I also need to confirm that the default layout carries rv_focus_anchor, rv_recommend_anchor and a tv_name in its item views, because the test looks them up by those ids.

The test, swipeFromTheRightEdgeSlidesInTheFocusListWithTheServersAnchors in LiveRoomSignedInTest, runs on a w360dp-h640dp-xxhdpi screen with native graphics. It starts a MockWebServer and points UrlSettings.followUrl at it. The server answers with a JSON array holding one group of type 1 with two anchors, 小明 and 小红, and one group of type 20 with one anchor, 阿杰. I'm assuming type 1 is the followed group and type 20 the recommended one, which I should check against the presenter's parsing. The finger goes down 5 pixels inside the right edge and moves left in twelfths of the window width. One event every 20 ms ends in ACTION_UP on the twelfth. After each event the test idles and draws the decor view into a bitmap-backed Canvas so that any animations that only advance on drawn frames keep going. Then it runs thirty more idle-and-draw frames and settles.

Several edge cases matter here. The request is awaited with takeRequest and a 5-second timeout, so a missing request fails with a message instead of hanging. The static followUrl is global state, so it's restored in a finally block and the server is shut down there too, which keeps other tests unaffected.

The assertions pin down the visible outcome. The panel must be shown and wider than half the window; 300dp against a 360dp screen passes that. Its right edge must equal the window width, which proves it slid fully in rather than stopping partway. The followed list must hold exactly two items with 小明 first, and the recommended list exactly one. Together these show that the server's groups were split into the right lists and that the inflated layout was actually bound.